In the forum environment, the block/unblock post request goes to a malformed URL. The "/huaweiconnect" prefix ends up in front of the full env URL instead of after it. The request should go to the env URL, then the forum path prefix, then the BLOCK_POST path, so that blocking and unblocking work there.

Right now `tgtUrl` is built as the trimmed env URL plus the trimmed `BLOCK_POST` value. When `isForumEnv(url)` is true, "/huaweiconnect" is prepended to that whole string. Because the env URL is probably an absolute base, the result is a path segment sitting before the scheme and host, which is not a usable address. The prefix belongs between the base and the endpoint path. I rebuild `tgtUrl` in the forum branch as the trimmed env URL, then "/huaweiconnect", then the trimmed `BLOCK_POST` value. I also update the comment above it to say where the prefix goes.

I am leaving the env check alone: it still uses the untrimmed `url`. The non-forum path also stays the same. Other request builders in the project may prepend the prefix the same way and still need a look. A test should pin down that in the forum environment the URL sent for block/unblock is exactly the base, then the prefix, then the `BLOCK_POST` path. It should also check that outside the forum environment the URL stays the base plus the path.